The broker code list orders broker names with a sorter that may not follow the user's language rules for ordering. Names should sort in the locale-correct order for the selected language (SettingLibHelper.globalLan). That way users find brokers where they expect them, especially in non-English locales.

The adapter builds its rows from the sorted broker names and not from the source order. It fills brokers_name from a ListSorter built with SettingLibHelper.globalLan, and the comment says the only link from a row back to its code is nameToCode. I want to swap in a collator-based sorter built from the same language value. The idea is that ordering follows locale collation rules, not plain string comparison. I would probably use the shared utility rather than sorting inline in the adapter, so other lists can reuse it. I still need to check whether ListSorter has other callers, and whether CollatorSorter exposes doSort with the same input and return types.

The row-to-code mapping is my main worry. If two names compare as equal under the collator, sorting must keep both names rather than merging them. Otherwise nameToCode lookups would drift. A test should pin down the ordering for a sample locale with accented or non-Latin names. It should also check that every row still resolves to the correct code through nameToCode after sorting.